When querying product details from Google Play fails, the message logged and passed to the failure callback is not a readable description of the billing error. The failure result should carry the proper human-readable message for each response code, including service timeouts.

In SkuDetailsListener's onSkuDetailsResponse, the raw billing response code is handed straight to GooglePayHelper.getStringRes, both in the debug log and in PayCallbacks.notifyResult for the non-zero case. getStringRes looks like it expects a string resource id, so a small integer such as a response code probably resolves to the wrong text or fails. GooglePayHelper already has getErrorMessage, which switches on the response code, picks the matching resource and falls back to "UNKOWN ERROR". Calling that in both places fixes the message without touching the control flow. The failure code passed to notifyResult stays billingResult.getResponseCode().

While checking getErrorMessage, I see that the timeout string nd_pay_play_service_time_out is tied to case 12. The Play Billing service-timeout code is, as far as I know, -3, so that case should be -3, and the message map then agrees with the codes this listener receives. Other places that call getStringRes with a response code probably need the same fix. A test should feed several non-zero codes, including -3 and one the switch does not cover, and check the message given to notifyResult.